On the order screen, tapping an action again while the previous request is still waiting for the server sends the same request a second time. A double tap on close can then close more lots than intended, or it can try a second close or delete that fails. While one change is on its way, further taps should send nothing, and once the answer arrives the screen should accept taps again.

Today `send` in OrderOperationViewModel clears `errorMessage` and launches a coroutine for every call. That coroutine runs `store.dispatch(action)` under `NonCancellable`. Nothing keeps a second tap on modify, close, close-by or delete from dispatching a second action while the first is still in flight. The button's own click guard probably only spaces taps by its interval. A slow server answer outlasts that interval, so a close of part of the lots can go out twice. I'll add a private `isSending` flag. `send` returns early when the flag is set and otherwise sets it before launching. The flag is cleared in a `finally` around the dispatch, so a refusal or an unreachable server still frees the screen for a retry. That matters because the retry-after-failure flow depends on it. Keeping the guard in the view model, and not disabling buttons in the fragment, covers every action in one place. Both `send` and the completion probably run on the main thread, so a plain var should be enough.

The test should hold the close request's answer on the server. It should tap close, advance the looper past the click guard's interval, and tap again. Then it releases the answer and checks that the order's volume dropped only once, to 0.06, and that the screen returns to the orders list. The class doc comment should also note that a tap during a pending change sends nothing.